The shared view helper in ru.quarevio is still called ViewUtils3. That name says nothing about what the class is for, and the numeric suffix suggests it is one of several interchangeable versions. Anyone reading the wizard screens (the tagged suggest fragment, the tag chips view, the tagged suggest adapter, the map step) can't tell that this is the old helper kept around for legacy views. I want the class to have a name that marks it as legacy, and I want every caller updated to use it. Visibility, click handling, inflation and list comparison should behave exactly as they do today.

Right now TaggedSuggestFragment imports ru.quarevio.ViewUtils3 and calls ViewUtils3.setVisible in several places. It uses it to show the empty-message view and the wizard tags view, to hide the empty view when results arrive, to show the tags view only when the tag list is empty, to show the done button when its animation starts, and to hide it in hideApplyButton. The other wizard classes use the same helper for more than visibility. WizardTagsView calls isSameList, WizardTaggedSuggestAdapter calls inflate, onTextChanged and onClick, and WizardMapView calls click. The problem here is naming only. The behaviour is fine.

I'll rename the class to LegacyViewUtils in place and repoint every import and call site to it. Another option is a typealias or a thin deprecated ViewUtils3 that delegates to the new class. That would let callers migrate gradually, but it keeps the confusing name alive. The call sites are mechanical one-for-one swaps, so one clean rename is simpler. In this fragment nothing changes apart from the import and the receiver of each setVisible call. The arguments stay the same, including the tags.isEmpty() condition and the visibility toggle inside onAnimationStart.

Other files also change, so I still need to search the whole project for any remaining ViewUtils3 references. That includes places that name the class as a string, in Java files, or in build configuration. A missed one would show up as a compile error, or as a runtime failure in the case of a string reference. I don't expect a new test to be needed, because there is no logic change. What needs checking is that the project compiles with no leftover reference. If there are existing tests for the helper, they should be moved to the new name and should still pass unchanged, in particular for isSameList and setVisible.